SystemUtil reads the app's version code and version name straight from the PackageManager on its own. That duplicates logic the project already keeps elsewhere, so two places can disagree. SystemUtil should report the same version values as the shared version helper.

Today SystemUtil has a private getPackageInfo that asks the PackageManager for the current package and swallows any exception as null. getVersionCode turns getLongVersionCode into a string, or returns "-1" when the lookup fails. getApplicationVersion returns versionName, or an empty string when the info or the name is null. getApplicationVersionCode just forwards to getVersionCode. VersionUtils in app.config2 already exposes getVersionCode and getVersionName, so this file is a second copy of the same lookup. Rather than keep the copy in step by hand, I want all three public methods to delegate to VersionUtils and drop getPackageInfo along with the PackageInfo import.

The risk is the fallback behaviour. Callers may rely on "-1" and "" when the lookup fails, so I still need to check what VersionUtils returns in that case and whether it uses the long version code. A test should pin down that SystemUtil and VersionUtils give equal results for the same context, including the failure values.